Registration step one should stop keeping the SMS code inside the screen. Today tapping "send" asks for a text message, and the typed code is checked against a random code the activity holds itself. We want the flow to match the real backend. The user first loads an image code and types it in. Only then does the server send an SMS, and the server decides whether the code is right. A wrong image code must send no SMS and show "图形验证失败，请刷新图形码". The tests must cover this flow and no longer read the code out of the activity.

Right now the test helper that types the SMS code clears toasts and taps send_again_btn. It waits for "短息验证码请求成功", then reads the private mRandCode field of RegisterActivityBase by reflection and pastes it into auth_code_edit. That only works because the activity makes and keeps the code itself. Once the activity asks the server for an image code and the server keeps the SMS code, that field is no longer where the code lives. The test has to get both codes the way a user would, or as close as a test can.

For the image code, I tap image_iv_refresh after clearing the ImageView's drawable, and wait until a drawable shows up again. That tells me the new image has arrived. Reading the letters out of the bitmap would be fragile, so I reach into the test server instead. I read its imageCodes map by reflection, keyed by the full number. That key is the tv_prefix text with its first character dropped, probably the "+", joined to the digits in phone_numer_edit. I need the same string again to match the SMS, so I put it in a small helper.

For the SMS code, I assume the test server prints "SMS to +<phone>: <six digits>" to standard output. That matches no real gateway, so the test swaps System.out for a buffer around the tap and the wait for the toast. It restores the old stream in a finally block, so a timeout does not leave output swallowed for later tests. After the success toast, I match the printed text and fail with the whole buffer as the message if nothing matches. That makes a missing or reformatted SMS easy to diagnose.

Edge cases matter in two places. The new test for a wrong image code needs a value that is surely wrong. I use "QQQQ" unless the real code happens to be exactly that, and then "RRRR". It waits for "图形验证失败，请刷新图形码". It should probably also check that nothing was printed, to back up the claim that no SMS goes out. The registered-phone test still waits for "该手机号已注册", but now it also waits until image_iv has a drawable again. The screen probably reloads the image after a refusal. If the test moves on to the prefix picker before that request lands, the load could finish mid-step and make the test flaky.

Beyond the test, the activity itself has to send the typed image code with the SMS request, show the refusal toast, and refresh the image. Its register step then has to send the SMS code on to the server rather than compare it locally. The test server needs the imageCodes map and the printed SMS line. Those live in other files, and I still need to check that their names and format match what the test expects. The tests should pin down three things. A correct image code leads to a real server-issued SMS code that completes registration. A wrong one is refused with the exact message. A refusal still leaves a fresh image on screen.